The follow-up screen's Java rendering code needs to show styled (annotated) text through Material3 Text, but the text helpers only accept a plain String. Java callers also pass an explicit composer and change flags rather than calling a composable directly. So annotated follow-up text, such as question and answer bodies, cannot be rendered today. Java callers need a way to render an AnnotatedString with a given modifier and text style, following the same call shape they use for other composables.

The existing `text` helper in TextComposables is a `@Composable` function with Kotlin defaults and a String argument. The Java render code cannot call it in the form it uses: it supplies a `Composer`, `changed`/`changed1` ints and a `defaults` mask explicitly. The Material3 button wrapper in ComposeKit already handles this case with a plain `@JvmStatic` function that takes the composer and wraps the real composable in `ComposableCalls.run(composer)`. I'll follow that pattern and add a static in the TextComposables object. Its parameters mirror the Text call shape except for fontStyle, fontFamily and textAlign (color, fontSize, fontWeight, letterSpacing, decoration, lineHeight, overflow, softWrap, maxLines, minLines, inlineContent, onTextLayout, style), so the Java call sites line up slot for slot.

The callers only ever pass real values for the text, modifier and style. So I forward just those three to Material3 Text and accept the rest without using them, rather than decoding each packed long and the defaults mask. A null modifier falls back to `Modifier` and a null style to `LocalTextStyle.current`, matching the String helper. The catch is that any caller later passing a real color, size or maxLines would have it silently dropped. I should check every Java call site to confirm they pass nothing else meaningful. A test should render an AnnotatedString with spans through this path and check that the given style applies, and that null modifier and style render with the defaults.